The Koin Android logger extends our own in-house logging base class, not Koin's logger type, so it cannot be handed to Koin as its logger. It should plug straight into Koin, keep its tagged Android log output and its per-variant behaviour, and still honour the minimum log level.

Today `KoinAndroidLogger` extends `app.logging.LogSink`, passing `minLevel` up to that class. It keeps a constructor property `val level: Int` that picks a variant, and `display` switches on `this.level`. For variant 0, a DEBUG message goes to `Log.d` with the "[Koin]" tag. I want it to extend Koin's own `org.koin.core.logger.Logger` so it can be registered with Koin directly. I'll import that class under the alias `LogSink`, which leaves the supertype reference and the `display(level, msg)` override as they are. The catch is that Koin's `Logger` already has a property named `level` holding the minimum level. My `val level: Int` would clash with it. So I'm renaming the variant property to `variant` and updating the comment to say why.

The rename does not end the shadowing inside `display`, where the parameter called `level` now shadows Koin's own `level` property. `when (variant)` is clearer than `this.level`. Any caller that builds this logger with a named `level =` argument needs updating, and I should check whether `app.logging.LogSink` is still used anywhere else. A test should check two things: variant 0 still sends DEBUG to `Log.d` with the "[Koin]" tag, and an instance is accepted as Koin's logger, with `minLevel` ending up as Koin's minimum level.